Event and program date labels currently leave out the weekday. When a date isn't today, the text shows only the date and time, so users can't tell at a glance which day of the week an event falls on. These labels should include the weekday.

In eventDateTimeLabel and in programDayTimeLabel (the non-today branch), the date text comes from toDateStringWithYearIfNeeded called with includeWeekday = false. If that helper returns null, the code falls back to eventDateFormatter. Passing false on purpose is why the weekday never appears. The simplest fix is to stop passing the flag and use the helper's default. That probably includes the weekday, but I need to check the default in the helper's definition before relying on it. I'm choosing this over adding a weekday pattern to eventDateFormatter because the helper already owns the year-if-needed logic.

The fallback through eventDateFormatter stays the same, so the null case still gives the old format without a weekday. I should check whether that is acceptable. The today branch keeps dayLabel. Other callers of the helper that still pass false should be reviewed for consistency. A test should pin a non-today date in the current year and one in another year, and assert that the weekday, the year handling and the " · " or ", " time separators all come out as expected.